The hand-written data binding classes, such as EnquiryItemBinding2, still lean on opaque short names from the binding runtime: the helper class e_2, its u0 for mapping views, and lifecycle overrides named r0, n0, s0 and v0. Nobody can read or maintain them, and they do not line up with the public ViewDataBinding API. They should use the standard data binding names and satisfy its full contract, so they compile against the ordinary library and read like normal binding code.

EnquiryItemBinding2 maps its 15 views through e_2.u0. Its constructor then calls s0 to mark everything dirty. It overrides r0 to report whether mDirtyFlags is non-zero and n0 to copy and clear the flags under the lock before writing views. s0 sets mDirtyFlags to 2 and calls v0. By their bodies these are mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I rename them to the public ViewDataBinding names. The mapping call becomes ViewDataBinding.mapBindings, with a leading null for the component and the same count and sParaViewsWithIds. Once the class extends the real ViewDataBinding through EnquiryItemBinding, the abstract setVariable and onFieldChange must be implemented. This class neither takes variables through setVariable nor observes fields, so both return false. A thin adapter class named e_2 would be the other way, but it keeps the unreadable names alive, so I won't add one.

The same rename runs through PropertyOccupancyBinding, ComplaintItemBinding2, BedUnitItemBinding, DateEditItemBinding and the rest. TransactionDetailBinding2 also needs IncludedLayouts, and setIncludes takes its layout-name array before the index and layout arrays. The dirty-flag values and the body of executeBindings do not change, so behaviour should be identical. A test should inflate the enquiry item and check four things: the root is tagged with R.id.dataBinding, hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.